The domain tree code, along with several other tree, renderer, properties and editor classes, compares member types against bare integers: 3 for a port, 51 for a subport, 68 for a rule and 128 for a device member. Readers have to remember what each number means, and a typo or a changed code could slip through without notice. These checks should refer to the named object-type values that the shared base object class already exposes, so the intent is readable and every place stays consistent. Tree building and node child population must behave exactly as they do today.

Today the domain tree's Build path and its node-population path decide which children a member gets by comparing getMemberType() with literal numbers. A member of type 3 is cast to a Port and gets its subports as children. A member of type 128 is cast to a DeviceMember, which gets children only when it is mapped, has a parent id of 0, and is itself of type 3. In that case the children come from its device's members. The comments in the code already explain the numbers in words, which shows the literals carry no meaning by themselves.

The need is readability and consistency rather than a bug. BaseObject already defines type constants; switch cases elsewhere in the tree node code use names such as OBJ_TYPE_FILTER_MEMBER and OBJ_TYPE_EGRESS_MEMBER. So I plan to replace the literals with OBJ_TYPE_PORT and OBJ_TYPE_DEVICE_MEMBER, and in other classes with OBJ_TYPE_SUBPORT and OBJ_TYPE_RULE. Defining private constants in each class would duplicate what already exists and could drift. A switch rewrite would change the shape of the control flow for no gain. A direct substitution keeps each condition's logic identical. Before I do this, I need to confirm that the constant values really are 3, 51, 68 and 128, because any mismatch would quietly change behaviour.

There are some edge cases to keep intact. The null-object guard stays next to each type check. The nested DeviceMember condition still compares against the port type, not the device-member type; that is easy to get wrong during substitution. Members of any other type keep getting no children. The device lookup in the population path still runs without a null check. This change does not alter that behaviour, and it does not make it correct.

Other files need the same treatment: the domain tree transfer handler, the device-member name properties panel, the node rename logic, the device and domain renderers, and the job comment cell editor. Files that lacked the import need it added. A test should build a domain with a port member, a mapped top-level device member of port type, and a member of some other type. It should then assert that the child counts are the same before and after the change. It should also pin down that the constants equal the old literals.